Some BMP files load wrongly. Bitmaps whose info header is longer than 40 bytes come out with scrambled palettes or shifted pixel rows. 32-bit bit-field images ignore their colour masks. 16-bit 5:6:5 images get wrong green. Fully opaque alpha (0xFF) turns into 254. Separately, fitting a transform to a view with different horizontal and vertical ratios distorts sheared or stretched content. The image helper also returns from a finally block, which hides failures. Loaded BMPs should match what other viewers show, and view scaling should be correct when the two axes differ.

The BMP reader in Util handles a 40-byte info header but never accounts for extra header bytes when headLen is larger. It reads the palette, or starts pixel data, too early. It should skip headLen − 40 bytes in the plain case. For 16/32-bit bit-field images the three masks occupy bytes 40–52 of a longer header, so the skip has to come after reading them, by headLen − 52. Only 16-bit images currently enter the mask branch, even though 32-bit BI_BITFIELDS files carry masks the same way, so 32 bits needs to be included. When the red mask is 0xF800 (5:6:5), rOff becomes 11 but gLen is left as it was, which probably is why green decodes wrong; it should be set to 4 there.

Alpha is read as a signed byte, and the current "a <= 0 then add 255" maps 0xFF (−1) to 254 and is off by one for every negative value. The right conversion is adding 256 for negatives. Zero alpha is kept as fully opaque (255), because many 32-bit BMPs leave that channel empty, and I keep that in both the palette loop and the pixel loop. A test should load a V4/V5-header BMP, a 32-bit bit-field BMP and a 5:6:5 BMP and compare pixels, including alpha 0xFF, alpha 0 and an intermediate value.

The transform scaling multiplies shearX by yrate and scaleY by xrate. Applying a scale in view space means m00 and m01 scale by xrate and m10 and m11 by yrate, so those two factors should be swapped. A test with different xrate and yrate and a nonzero shear pins this down. Finally, the image method returns inside finally, which discards any non-Exception throwable. Returning after the catch keeps the null-on-error behaviour for Exceptions and lets other throwables propagate. Callers may need a look in case they relied on the old behaviour.